The help and feedback screen has an entry for the app introduction guide (the rl_introduciton row), but the main-tabs job test never exercises it. Only the FAQ path from help and the About path from settings are covered, so a broken guide link could ship unnoticed. The wanted outcome is for the help test to also confirm that tapping the introduction row opens the in-app web page and that the page it loads is the app guide (a URL ending in appH5/app_guide.html).

The current c7 test logs in, builds Help_FeedbackActivity, taps rl_question, and follows the started intent into the question list and then the answer screen. It checks that the answer title matches question_1. It then moves on to SettingActivity and taps rl_setting_about. The introduction row on the help screen is never tapped, so nothing checks where it leads or what it loads.

I will extend this same test rather than write a new one. It already has the logged-in state and a live `help` activity, so I can tap rl_introduciton right after the question checks. I will keep the resource id with its existing spelling, since renaming it would mean changes outside this file. I take the next started activity from shadowOf(help) and build WebViewActivity from that intent. That way the test relies on the intent extras the help screen actually sends and does not build its own. Then I find wv_screens_webview, cast it to WebView, and check the shadow's getLastLoadedUrl. I check only that the URL ends with "appH5/app_guide.html", not the full URL, so the test does not depend on whatever base host the app builds in front of it.

I need imports for android.webkit.WebView and the WebViewActivity class, and I will rename the test to say it also covers the guide. An ordering point matters: the earlier getNextStartedActivity call on help has already used up the question intent, so the next call should return the guide intent. I should confirm that WebViewActivity loads its URL during setup(). If it loads later, getLastLoadedUrl would be null and the test would fail with a null pointer error instead of a clean assertion failure.